The history-screen tests in the tabbed job test base always create a company KPI target before opening a module's history screen. Because of that, the case where the company has set no KPI targets is never exercised. The tests should open history screens with no target configured, so that default path is covered.

Right now `history(Class<T>, int kpiType)` posts to "sfkpiconfig/add" with the given type and a `kpiValue` of 90. It then launches `MainActivity` with a company name so the app reads the KPI targets again, and finally launches the history activity. Every caller therefore starts from a screen that already has a target. I want the helper to launch with no target configured, so the app reads the targets and finds none. That means dropping the `kpiType` parameter and the `add` call. `throws Exception` can go with them, assuming it was only there for `add`, and so can the `Map` import. I am not keeping an optional-target overload: nothing left in this base class needs one, and a test that really wants a target can still call `add` itself.

Each subclass that calls `history(cls, type)` has to change to the one-argument form. Its assertions also need a look, since they may have depended on the 90 target being shown. The tests should pin down that each history screen opens and renders correctly when no KPI target exists.